In CertJobsTest, the helper that drives the certification chooser screen only taps rows and submits. It gives nothing back. So the one test that needs to check what the chooser returns (that reopening on the chosen scale and submitting untouched gives back "10-50人") repeats the whole chooser routine inline: wait for the rows, press submit, read the result intent. The helper should hand back the chooser's result, so every chooser interaction goes through one place and the scale check becomes a single line.

Right now `choose(parent, vararg index)` is an expression-bodied function that returns whatever `Ui.child<Activity>(parent) { ... }` returns. Inside the lambda it finds `rv_data`, waits with `StandIn.waitFor` until the adapter has 3 rows, clicks each requested row, and presses `btn_submit`. The scale test cannot use it because it needs `shadowOf(chooser).resultIntent` after the submit. So that test has its own inline block. That block waits on the same 3-row condition, submits, and asserts `getStringExtra("cert_scale")` inside the lambda. It is the same steps, just duplicated.

I'll give `choose` a block body with an `Intent?` return type. Inside the `Ui.child` lambda it captures `shadowOf(chooser).resultIntent` into a local var after the submit click, then returns that var. I'm not relying on `Ui.child`'s own return value to carry the intent, because I'd have to check what `child` actually returns. A captured local keeps the helper independent of that.

Calling with no indices is fine: `index.forEach` does nothing, which is exactly the "submit untouched" case. The scale test then becomes `choose(first)!!.getStringExtra("cert_scale")`. The `!!` makes a missing result fail loudly instead of quietly comparing against null. Existing callers like `choose(first, 0, 2)` just ignore the return value. The wait condition, the row clicks and the submit stay the same, so no test's behaviour changes. I'll also update the KDoc to say the helper returns the chooser's result.